The settings holder has no way to record whether visual user steps should pause trimming while a screenshot is being taken. Steps recorded during a capture can then be trimmed away. Separately, the secondary color field's name is inconsistent with `primaryColor` and should match it.

In `SdkSettings`, the primary color is a public `primaryColor` field with a default of -15893761. The secondary color sits in a final field named `colorSecondary`, set to -3815737 in the private constructor. The settings already hold runtime toggles as plain public booleans, such as `dumpImmediately`. Visual user steps need a comparable toggle that says whether trimming stops during a screenshot capture. I add `stopTrimOnCapture` as a public boolean next to `dumpImmediately`, with a doc comment in the same style. Being a field, it defaults to false, so trimming keeps its current behavior unless something sets the flag.

I also rename `colorSecondary` to `secondaryColor` so it matches `primaryColor`. Its value stays -3815737 and it stays final. Every reader of `colorSecondary` in other files still needs a look and must be updated, or the build breaks. The step-trimming code also needs wiring to check the new flag. A test should pin down that the flag defaults to false and that the secondary color default is unchanged.